StringUtils has two bugs. The first-line helper returns the whole string when the text starts with a newline, when it should return an empty first line. The replace-all routine hangs forever if the replacement contains the target or the target is empty. Both should finish and return correct output.

The first-line helper checks `end > 0` on the result of `indexOf("\n")`. A newline at position 0 fails that test, so the whole string comes back instead of an empty first line. Changing the test to `end >= 0` fixes it. A value of -1 still means "no newline" and still returns `str` unchanged.

The replace loop searches the whole of `temp` again on every pass. If `tempReplacement` contains `tempTarget`, as with replacing "a" by "aa", the target keeps being found inside text that was just inserted, and the loop never ends. An empty target is also found at index 0 forever. I'll keep a `from` offset and use it in both `indexOf` calls. After each replacement I'll move `from` to `index` plus the replacement's length, so inserted text is never scanned again. I'll also make the loop condition require `orglen > 0`, so an empty target returns the input as is.

`String.valueOf` is used so a null replacement doesn't throw on `length()`. Tests should cover:
- a string that starts with "\n"
- replacing "a" with "aa"
- an empty target
- a normal non-overlapping replacement, which must behave as before